The test that checks a received link shows up as a link row with its address can pass or fail for the wrong reason. The fake server may hand over the link message too early, while the chat with Bo is still opening, not in answer to the pushed notification. The test should only see the link because the push triggered the fetch, so it truly covers that path.

Right now the test builds the `told` flag already set to true. The fake server's handler answers the first "5002" request it sees with the link message, then flips the flag off. If opening the chat with Bo through `openChatWithBo` sends a 5002 request of its own, and it probably does to load history, that request takes the message. Then the push of the 5006 notice is tested against an empty reply. The test either goes through without the push mattering, or it fails depending on timing.

I'll create the flag false and set it to true only after `openChatWithBo` returns and just before `server.push`. That way the link can only come back from the fetch the push causes. I keep `getAndSet(false)` as it is, so the message is still delivered exactly once. The 5011 branch and the loop that searches the list for the link row stay the same. The test should pin down that the link row with its address appears only as a result of the push.